The chisel and hammer have no menus. A player cannot open either tool to place a block in an input slot and pick one of its variants. We need working chisel and hammer screens that are registered with the game under the mod's namespace. Picking a variant on the client must reach the server so the exchange actually happens in multiplayer.

The load test currently checks two things. Every block constant is registered under its own name, and every block is cast to the class the blockstate provider expects and has an item. The mod has no menu types yet. Once the mod class gets a `MENUS` deferred register holding `chisel` and `hammer` entries, hooked to the mod bus, the load test should check that these registrations work like the blocks do. After loading, each registry object's id must be the key that `ForgeRegistries.MENU_TYPES` reports for its value.

I loop over `MENUS.getEntries()` instead of naming the two menus one by one. That way any menu added later is covered without touching the test. I also rename the test method so its name covers menus. The check catches two failures: a register that never gets hooked to the bus, and an entry that ends up under a different key. The test file needs a `MenuType` import. The behaviour of the slot messages belongs in its own test class and not here.